Timestamps in ISO 8601 form are not parsed correctly. Values with fractional seconds and a trailing "Z" or a "+hh:mm"/"-hh:mm" offset either come back as null or lose their zone and get read as local time. Such values should parse to the correct instant, and plain values like "2024-01-05T10:20:30" should still parse as they do now.

Right now the method hands the raw text to SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss" and returns null on any exception. SimpleDateFormat.parse stops at the end of that pattern and ignores whatever follows, so ".123Z" or "+02:00" is simply dropped. The result is the local wall-clock time, not the intended instant. Pattern letters like X would handle some of this, but not fractions of any length or every offset form. So I normalise the string first. I trim it. A trailing Z becomes "+0000". Otherwise I take the last '+' or '-' that comes after the 'T' as an offset, remove its colon, and pad or truncate it to five characters, so "+02" becomes "+0200". Fractions are padded or cut to exactly three digits. Then I parse with ".SSS" plus "Z" only when a zone is present.

Edge cases: checking z > t keeps the dashes in the date part from being read as an offset. A value with no zone still parses as local time, as it did before. Tests should cover "Z", "+05:30", "-08", one to nine fraction digits, the plain form, and null or garbage input, which should give null.